In the match events screen, the list jumps back to the top whenever the layout changes. A user who scrolls down to read later events keeps getting yanked back up, so the bottom of the timeline is hard to read. It should open at the top once and then leave the user's scroll position alone. Events can also show up twice when the view is created again, for example after navigating away and back. Each event should appear exactly once. The fragment also sets up a network request queue it never uses, and that should go.

In onCreateView I register an OnGlobalLayoutListener on the NestedScrollView's ViewTreeObserver. It posts a Runnable that scrolls to the top. The listener is never unregistered, so every later layout pass fires it again. That includes the RecyclerView binding rows, image loads and anything else that triggers a layout. Each time, the user's scroll position is thrown away. The existing comment even says so. What I actually want is a one-time scroll after the first layout.

The smallest fix is to have the listener remove itself through removeOnGlobalLayoutListener(this) as soon as it fires, and keep the posted scroll so it still runs after that first pass finishes. I could drop the listener and post the scroll directly. But the scroll has to land after the RecyclerView has actually laid out, and the listener already gives that timing. I'll update the comment so it describes the new behaviour. One edge case is the removal being called from inside the callback. Removing from the observer during dispatch is supported, and the post still runs.

The duplicate rows come from eventsDataList, an instance field. When the fragment instance is reused, onCreateView runs again and the loop appends every event a second time. Clearing the list right before the loop fixes that. The static RequestQueue built with Volley.newRequestQueue is never used for a request anywhere in this file, so I'll delete it and its imports. A static field that holds an activity-built queue is better gone. A test should scroll down, force a relayout, and check that the position holds. It should also recreate the view and check that the adapter's item count matches the number of events of the mapped types.